The generated binding factories such as ProvideSocketFactory don't match the DI contract the rest of the code uses. Their get() returns a bare Object and they rely on a separate null-check helper. Callers expect typed providers, so each factory should expose a properly typed InboxStore-style result.

ProvideSocketFactory currently implements ValueFactory<InboxStore>, but its get() is declared to return Object. It calls AppModule.createDialog(), passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to InboxStore. The cast is wasted because the declared return type throws the type away. Anything consuming this as a typed provider probably has to cast again or won't compile against it. I'll switch the class to implement Provider<InboxStore>, narrow get() to return InboxStore, and use Preconditions.checkNotNull for the null guard, keeping the message text unchanged.

This doesn't work as a one-file fix. ProvideStatsFactory, ProvideLoggerFactory, ProvideHttpFactory and the rest of the Provide*Factory classes get the same treatment so the component wiring stays consistent. The remaining uses of ValueFactory and NullChecks still need a look. A test should pin down that get() returns an InboxStore instance from createDialog, that it gives a new instance on each call, and that a null result fails with that exact message.